Two ChatDataManager methods have misleading names. clearRecord actually asks for a group's role list, and setFriendState actually starts a group ownership transfer. Callers in the group panels and the transfer-owner confirm handler read wrongly. The names and parameters should say what the calls really do.

clearRecord(long uin) only forwards to recordProvider.requestGroupRoles. It clears nothing, and every caller passes a groupId. setFriendState(long uin, long email) forwards to friendStateProvider.requestGangData. Its one caller, TransferOwnerConfirmListener, passes the group code and the target user's uin to hand the group over. The names and the parameter names uin and email probably came from guessing and now mislead anyone reading the group role or transfer flows.

I'll rename them to requestGroupRoles(long groupId) and requestTransferGroup(long groupId, long ownerUid), with the bodies unchanged, so behaviour stays identical. I won't keep the old names as deprecated wrappers. They say the wrong thing, and I can update every caller directly: GroupRoleAndAccessistLayout, GroupMainLayout, GoupMemberListView, and the transfer listener plus its Javadoc. I'll need to check the project for any other callers. The provider method names, especially requestGangData, may deserve a look later. A test only needs to check that each method still forwards its arguments in the same order to the same provider call.